Two venue tests each build the same SketchUp fixture inline: a 20 m x 10 m floor plus a grouped 20 m x 5 m back wall, saved as hall.skp. The copies can drift apart, and the edit-jobs test has to pull in SketchUp model imports only for setup. Both tests should build the hall from one shared definition.

Right now `sketchupFileImportsAsVenueFaces` in VenueJobsTest and `sketchupDialogListsPreviewFacesAndLayersCanBeUnticked` in VenueEditJobsTest each repeat the same steps. They get `SketchupService` from the injector, create a model, add the floor face, and add a group holding the back-wall face. Then they save to `dir.resolve("hall.skp")` and dispose the model. The only difference is the group's variable name. I'll move this into a static helper on VenueJobsTest that takes the `Injector` and the temp directory and returns the saved path. Taking the directory as a parameter matters because each test class has its own `dir`. I'm putting the helper in the existing test class rather than a new fixture class because there are only two users, and one call from the other test is enough.

In VenueEditJobsTest the `SketchupService`, `SkpGroup` and `SkpModel` imports then become unused, so they go. The helper still needs to dispose the model after saving and before returning. The old inline comment about the dimensions moves into the helper's javadoc. No new test is needed: both existing tests should still pass against the same file contents.